The shared audio player that every word screen inherits is held in a field called `gameData`, but it only plays and stops sounds; it holds no game data. The name misleads anyone reading the screens, and it is assigned from `host.getAudioPlayer()`. The field should be renamed so it says what it is, and the sound playback of every screen should stay exactly as it is now.

Each WordScreen subclass calls `gameData.playSound` and `gameData.playSounds`, and LetterGridView, SpellCheckView and DragTilesView also call `gameData.stop`, to speak words and instructions. In SpellingView the field is assigned from `host.getAudioPlayer()`, so it is an audio player in everything but its name. A reader who meets `gameData.playSound(word.getResourceId())` in SpellingBoardView would probably look for saved state in it. I'll rename the field to `audioPlayer` across all users and change no behaviour. A local alias or a getter would leave the misleading name in place, so I rename the field itself.

The field is probably declared in WordScreen, so the declaration must be renamed there. Every subclass must follow: SpellingBoardView, SpellingView, LetterGridView, SpellCheckView, DragTilesView and WordBuildScreen. SpellCheckView also passes the player into the `TileCarousel` constructor, and that argument needs the new name too. I still need to check for uses in other files that I haven't opened, and for reflection or string references, though I expect none. The compiler will catch any code reference I miss, but not a reflection or string reference. Since behaviour does not change, a test only needs to confirm that each screen's intro, its word replay on tap, and, in LetterGridView, SpellCheckView and DragTilesView, its stop at `startInteraction` still reach the same player object the host provides.